When the promotions response cannot be parsed partway through, the promotion list can end up holding a header row with only some of its products, or stray rows, and the user gets no message at all. A failed parse should leave the existing list exactly as it was and show the user a generic error, so the screen never shows a half-built, misleading set of promotions.

Right now the response handler walks `titlist` and appends each title row from `getTitleItem`, then that title's `prodlist` products, straight into `promotionList`. If any `getJSONObject`, `getJSONArray` or `getString` throws midway, the rows already appended stay there, and `initAddressListView` is skipped. The catch block only calls `hideProgress()` and prints the stack trace. Because grouping depends only on list order and the list is never cleared, a partial header-plus-products block corrupts the grouping for anything appended later, and the user has no idea the load failed.

I'll build the rows in a local list and call `promotionList.addAll` only after the loop finishes, right before `initAddressListView`. That makes the append all-or-nothing without clearing the list, which the existing comment says never happens here. In the catch I'll add `WineUtil.showToast(R.string.other_io_exception)`, probably reusing a string that already exists for this kind of error. The non-success branch that shows `mess` stays as it is. A test should feed a response whose second title has a malformed product. It should check that `promotionList` keeps its previous size and that the toast appears. A fully valid response should still append titles and products in the same order as before.